In the follower list, rows sometimes show the wrong thing after scrolling. A row that has both subtitle and additional text can lose its subtitle row, and a follower with no photo or video can show another follower's avatar. Each row should reflect only its own follower.

The bind code in FollowerAdapter hides subtitleContainer with View.GONE when either subtitleText or additionalText is empty, but it never makes the container visible again. Once a recycled view has been bound to a follower missing one of the texts, it keeps the subtitle row hidden for every later follower. The avatar has a similar recycling problem. When there is no primary photo and no video thumbnail, the code sets the tw_image_holder placeholder. Any Glide request started for an earlier binding may still be pending, and it can finish afterwards and overwrite the placeholder.

The fix is to set visibility explicitly in both branches and to call Glide.clear on avatarView before setting the placeholder, so the stale load is cancelled. I prefer this to resetting state in a recycle callback because it keeps each bind self-contained. A test should bind a row with missing text and then with complete text, and expect the subtitle to be visible. It should also start a load, rebind with no media, and expect the placeholder to remain.